The engine should learn what kind of game pad is attached. Today the controller type that decides how joystick axes are read is probably never derived from the devices actually connected. The test sets the value by hand, so nothing checks real detection. A pad with brake and gas axes should be treated as one kind, a pad with only left and right trigger axes as another, and no pad as none. The value should follow pads as they are plugged in and removed. Otherwise triggers and sticks either go unread or are misread after a hot-swap.

In the input test, padSticksAndTriggersReachTheEngineAndTheOffsets assigns GL2JNIActivity.controllerType = 3 and later 5 directly, then feeds joystick motion events to the game activity. With 3, brake and gas feed nativeSetPowerAL2R2MODEB. With 5, the left and right triggers do. Production code probably has nothing that keeps that field matched to attached hardware, so the test passes on a value no device ever produces. That needs a closer look before I depend on it.

The natural place for detection is PowerCheckTask. It already runs every 3 s on the activity's timer and reports MOGA connection changes, so it can also recompute the pad type on each run. The rule walks InputDevice.getDeviceIds() and skips null devices and anything without the full SOURCE_JOYSTICK bits. A device with both AXIS_BRAKE and AXIS_GAS returns 3 at once. A device with both AXIS_LTRIGGER and AXIS_RTRIGGER marks 5, and the loop keeps scanning in case a later device qualifies for 3. With no match the result is 0. Reusing the timer avoids adding and removing an input-device listener tied to the activity's lifecycle. The cost is up to a few seconds of lag after a plug or unplug, which seems acceptable for this.

There are edge cases. A pad that has all eight axes, like the first one in the test, has to come out as 3, so brake/gas has to win over the triggers. That is why the 3 check returns at once while 5 only marks a candidate. A pad with only one trigger axis, or only brake without gas, counts as nothing. Removing the last pad has to bring the value back to 0 on the next poll, not leave it stale.

The test should now drive detection the way the host does. I'll add a helper that uses the shadow InputManager from RuntimeEnvironment's application. It removes any device with id 7 and, when axes are given, builds a SOURCE_JOYSTICK device named "pad" with a motion range for each axis and adds it. Then it waits in 50 ms steps for controllerType to reach the expected value, for at most 5000 ms. That covers one 3 s period plus margin. The test method must now declare InterruptedException. This relies on the timer running on a real thread in Robolectric and on InputDevice.getDeviceIds reading from the shadowed InputManager. Both are probably true, but I'll confirm them on the first run.

The existing expectations stay as they are: the first pad gives type 3, and a pad with X, Y and both triggers gives 5. The new step detaches the pad with pad(0), then sends a move event with AXIS_X and AXIS_LTRIGGER at .9. With type 0 it should record only nativeSetPowerAL2R2MODEB(0.3, 0.8). No stick offsets should come through, and the new trigger value should be ignored while the previous power values are sent again.

The other files in this change add welcome-screen link handling and language clamping. They are unrelated to pad detection and need nothing from this test.